Two medical-history UI tests open the examination detail screen and wait for the detail card to become visible before checking content or opening the edit menu. That readiness signal is unreliable, so the tests can fail or hang. They should instead wait for a condition showing the detail data has loaded.

In both tests, after `openDetail()` and binding `ListScreenBinding2` to the `ExaminationDetailFragment` view, the code waits until `detail.cardView` is `View.VISIBLE`. The first test then reads `detail.footer.thirdText` and calls `detail.recyclerView.getAdapter().getItemCount()`. The second clicks the toolbar's right icon to reach the edit entry. The card's visibility probably doesn't track when the examination data is actually bound. It may never become visible in this layout state, or become visible before the list is filled. So the wait is the wrong gate.

What the first test needs is a non-null adapter on `recyclerView`; otherwise `getItemCount()` would throw. So I'll wait on `detail.recyclerView.getAdapter() != null` in both places. That is the condition the assertions depend on, and it is better than adding a sleep. One caveat: an adapter being set may not guarantee the footer text is already populated. The `"Acute bronchitis"` and item-count-of-1 assertions should still be checked for ordering. The `View` import may become unused after this and needs a look.